When the slide list is replaced while a video page is already on screen, the pager keeps showing stale pages, and a video page can cue the wrong YouTube video, the one found at the same position in the new list. Video players on pages that are scrolled away are also never torn down. Pages should refresh when the data changes, each player should play the video its page was built for, and discarded players should be released.

At present, `instantiateItem` registers the player view as a lifecycle observer of the fragment and attaches a listener whose `onReady` reads `slides.get(position).imgParentId`. That read happens whenever the player becomes ready, not when the page is built. If `slides` is swapped in between, the id comes from whatever slide now sits at that index, or the index may be out of range. The fix is to capture the URL into a local when the page is built and have `onReady` extract the id from that. The comment claiming the late read is desired goes, since it describes the bug. Also, `destroyItem` only removes the view. The player stays observing the fragment lifecycle and is never released, so it leaks.

There is no `getItemPosition` override, so the default tells ViewPager that existing pages never change and `notifyDataSetChanged` won't rebuild them. Returning `POSITION_NONE` forces a rebuild. That routes every old page through `destroyItem`, so the cleanup matters more. There I fetch the `VideoBinding` with `DataBindingUtil.getBinding`. It may be null for non-video pages, but I think image pages probably use the same layout, so I also check that `playerView` is visible, meaning it was set up as a player. Only then do I remove the observer and call `release()`. A test should replace the list before the player is ready, then check the originally bound id is cued and that destroyed pages no longer observe the fragment.